On-device translation breaks when the target language changes while work for another language is still running. The one shared ML Kit translator gets closed as soon as a different language is requested, so any download or translation still using it is cut off and fails. Switching languages should leave in-flight tasks for other languages alone so they finish normally.

Right now translatorFor keeps a single Translator and the ML Kit code it targets, guarded by a synchronized block. If the requested code matches lang, it hands back the cached client. Otherwise it calls close() on the old client, builds a new English-source client for the new code, and stores it. The failure is that close(). A download or translate call that already holds the old client, for a language the user has just switched away from, has that client closed under it mid-task. Only one language can be in flight at a time, and the header comment even says switching closes the previous client.

I could drop the close() alone, but then every switch back and forth would leak a fresh client. So I'll keep a HashMap from code to Translator and fill it with getOrPut, still under the same lock. A language then gets one client that stays open and is reused when we return to it. I'll keep translator and lang as a fast path for the last code handed out, and update the header and field comments to match. The trade-off is that clients are never closed, which is probably fine because the set of target languages is small. A test should show that a task on language A keeps running after translatorFor is called for B, and that going back to A returns the same instance as before.